The main activity no longer compiles against the classes it depends on. The listener classes, the widget refresh helper, the geolocation settings and the autocomplete view have all been renamed or given new method names, but the activity still refers to the old ones. Some listener classes also need to call activity methods that are currently private. I want the activity updated so the project builds again and the main screen keeps working exactly as it does now: tabs, billing-driven view setup, row and chart removal, adding parameters, autocomplete, geolocation refresh and widget refresh scheduling.

Right now the activity wires itself up with names that no longer exist. Refreshing providers goes through WidgetProviderUpdater.refreshWidgets and clearWidgets, and onActivityResult calls refreshWidgets again. Geolocation goes through isEnabled and requestLocationUpdate. Autocomplete uses clearItems, addItem and refreshItems. Billing uses setQueryListener. The tabs, dialogs, pager, handler and context menu use listener classes such as DayTabListener, WelcomeListener, PremiumListener, WidgetHandler, PageChangeListener, TableRowMenuListener and AddParameterListener. The surrounding code now uses different names. The providers package has AlarmScheduler with scheduleRefresh and cancelRefresh. GeolocationSettings has isGeolocationEnabled, setListener and start, and the refresh service already calls those. The autocomplete view has clearSuggestions, onTextEntered and refreshSuggestions. The billing manager takes setCallback. The listeners are package-level classes called FirstTabListener through FourthTabListener, ViewSwitchTabListener, MainFinishListener, MainUpgradeListener, MainHandler, MainPageChangeListener, MainProviderListener, MainRefreshListener, RowClickListener, ChartTagListener and RouteSaveListener.

The second cause is access. These listener classes reach back into the activity. MainUpgradeListener calls setVersionCheckVisible and setupTabs. RouteSaveListener calls saveProfileValue. RowClickListener and ChartTagListener call saveLocationName. All four methods are private in the activity, so the listeners cannot compile. I'll make them package-private. They are package-private classes in the activity's package, so that is all they need, and it keeps the methods out of the public surface. Making the methods public would expose them for no reason. Adding thin forwarding wrappers would leave two names for the same thing.

I also considered keeping the old method names on the collaborators as aliases so the activity could stay untouched. I'm not doing that. The other callers, such as BasePageFragment and the refresh service, already moved to the new names. Keeping aliases would leave a split vocabulary that someone has to clean up later. Renaming the call sites is mechanical, and it keeps every argument the same: start still receives the single widget id array and false, and the row and chart listeners still get the row or graph.

Some ordering matters and must survive the change. In initPremium the callback has to be installed before reportState, so that the reported state reaches the upgrade listener. I'll keep that order and update the comment to name the new listener. In initPager the page change listener still has to be attached after the first setCurrentItem, so the initial positioning doesn't fire it. In refreshAutoComplete the suggestions must still be added in widgets array order, because a picked position is used as an index into that array. onTextEntered is an unusual name for "append a suggestion". I still need to check that it only appends and does not kick off a search or filter. refreshProviders keeps its branch on widgetPrefs.hasWidgets(). I still need to look at whether scheduleRefresh actually triggers an immediate widget refresh as the old call did, or only schedules one. The RefreshChangedAction path in onActivityResult depends on the same behaviour.

Nothing else in the activity's logic changes. The premium check around the context menu, the non-cancelable welcome dialog, the WarningCleanupTask taking over page refresh when warning flags are present, and the geolocation-or-immediate refresh choice all stay as they are. The listener class files have to exist in the activity's package with constructors matching these calls. For example, RowClickListener takes the activity and the row, and MainHandler takes the activity twice.

For tests, a successful build is the first gate. Beyond that, I'd pin down a few behaviours. On billing ready the version check layout becomes visible, and after a billing error it is hidden and the tabs are still built. Removing a row or chart as a pro user calls saveLocationName with the view's tag and then refreshes the page. The autocomplete list matches the widgets array order. refreshProviders schedules when widgets exist and cancels when none do. With geolocation enabled, the refresh path goes through start with the current widget id rather than refreshing directly.